On the news detail screen, pulling to refresh can leave the praise and collect buttons not working. A refresh switches them off while the article reloads. If the reload ends in a way the code does not expect, they are never switched back on, and taps stop sending requests. The buttons should always work after a refresh, however the reload ends. Showing the reloaded praised or collected state must still never send a praise or collect request. The same should hold on the used-item detail screen, which handles its collect button the same way.

Right now `onRefresh` sets both header listeners, `mPraiseBtn` and `mCollectBtn`, to null before calling `getData(false)`. It relies on the comment's promise that `articleResult` attaches them again once it has applied the fresh state. Because any reload that does not reach `articleResult` would leave them detached, there is a separate `restoreHeaderListeners` method. It is called when the article fails to load ("加载失败") and in the failure case that calls `mAdapter.addData(null)`. That fix depends on every failing path remembering to call it, and it returns early when `mArticle` is null. It also repeats the praise and collect listener bodies, which can drift from the ones `articleResult` installs. A path nobody anticipated leaves the buttons dead.

I would rather have the listeners never taken away across a refresh. I'll remove the nulling from `onRefresh`, delete `restoreHeaderListeners` and both of its calls. The one place that has to stop the saved state from echoing back as a request is where `setChecked` is applied. So `articleResult` should detach both listeners just before setting the checked state and attach them again just after. This is the pattern the used-item screen is moving to in `usedResult`: it clears the collect listener before `setChecked`, then attaches it. That screen's `attachCollectListener` and its refresh-time nulling go away too. I still need to check that `articleResult` in this activity actually detaches before it sets state, and add the detach if it does not. Otherwise a refresh that comes back with a changed state would now send a request.

A test should refresh an article whose praised and collected state is already set and confirm that neither `praise` nor `collect` is sent. It should make the reload fail, both with a load failure and with the paging failure, then tap each button and confirm a request goes out. It should also check that tapping while logged out still undoes the toggle and opens login.